Loading a person's profile downloads their head image on the same thread that handles the HTTP response, which is probably the UI thread. The app can freeze or fail while the picture loads. The download should happen in the background. Callers should still get the finished profile, with the head image filled in when one exists, delivered on the main thread as before.

Inside the response handler in GetPersonInfo, once the info JSON is parsed into mRouster, the code calls ImageTools.getImage(HIMG) inline whenever the head URL is non-empty. That is a blocking network fetch. The handler then saves the current user's details to preferences if the jid matches account_username, and finally calls event.onReslut(mRouster). If this callback runs on the main thread, which is likely, the fetch stalls the UI or throws. I could fire the callback right away and fill in the image later. But listeners probably read getHeadImage as soon as they receive the profile, so I want onReslut to keep arriving with the image already set.

So I move both the image fetch and the event dispatch into a new Thread. When the fetch finishes, or fails and is logged, the thread posts onReslut through a Handler on Looper.getMainLooper(), so listeners still run on the UI thread. The preferences write stays where it is and now runs before the callback fires. When HIMG is null or empty, the thread only posts the event. The anonymous Runnables capture HIMG, mRouster and event, so I need to check they are final or fields for the project's Java level. A test should check that onReslut fires once, on the main thread, with the head image set, and that no fetch happens on the calling thread.